When a method called through a future proxy throws, the exception is only logged and the caller gets null back, so failures look like empty results. Callers should receive the exception the wrapped method actually threw, so they can handle real errors.

Right now the invoke method of FutureInvocationHandler catches every Exception, logs its class and message under the parent's tag, pops the handler in finally, and then returns null. A failure inside the wrapped method therefore turns into a null result. When the call goes through reflection, the exception that arrives is an InvocationTargetException, so even the log shows the wrapper rather than the real cause. I'll keep the log line and then rethrow. For an InvocationTargetException I rethrow its cause, otherwise the exception itself. Rethrowing the cause is the point, because the proxy should throw what the target threw. Since invoke throws Throwable, this is allowed. The trailing return null becomes unreachable and goes.

Because exceptions now propagate, pop has to hold up on error paths. It also has to work if the queue was disabled partway through the call. So pop only unlocks when the current thread holds the lock, and push no longer throws when the queue is disabled. Tests should check that a target's checked or runtime exception reaches the caller unwrapped, and that the lock is released afterward.